The live player screen doesn't build. Its activity calls methods that don't exist: fragment-transaction calls with unclear one-letter names, and player-fragment methods under names the fragment doesn't have, one of which isn't reachable from outside at all. The screen has to compile and work again. The chat panel should appear in its container. The live stream and embed players should load into their frames. Back presses, key events, picture-in-picture changes, permission results, new intents and saved state should all reach the player fragment the way they were meant to.

The activity hosts up to three fragments: the chat fragment in `chatContainer`, the live stream player in `liveStreamContainer`, and a course player in `embedFrame` when the stream isn't HLS. Every place it touches the fragment manager or the player fragment is wrong. The chat setup calls `ft.v(...)`. The player setup chains `.b(...)` and `.j()` on a transaction. None of these are `FragmentTransaction` methods, and it's unclear what they were meant to be. From context, though, the intent is plain: attach a fragment to a container id, then commit.

For the players I'll use `add` followed by `commit`. This runs when the containers are first filled, and adding is what that setup implies. For the chat fragment I'll use `replace`. The chat container may be set up more than once, so replacing keeps a single chat fragment there instead of stacking copies. I'll keep plain `commit` rather than an allowing-state-loss variant because nothing here suggests commits happen after state is saved.

On the player side, `VideoPlayerFragment2` already has a `dispatchKeyEvent` that forwards to `playerView`, so `dispatchKey` becomes that. Back handling is the main problem. The fragment's `onBackPressed` decides between opening the table of contents and closing the player, but it is private. Rather than copy that logic into the activity, I'll make it callable from outside and route both `onBackPressed` and the picture-in-picture path, when the lifecycle is `CREATED`, through it.

The other renames need a check against the fragment: `releaseAll` to `releaseAndReset` in `onNewIntent`, `enterAudioMode` to `enterAudioOnlyMode` when PiP starts, `onPermissionResult` to `onStoragePermissionResult`, and `saveStateToBundle` to `saveState`. I still need to confirm each one exists with a matching signature, such as the grant-results array and the `Bundle`. The activity reads these views through `ExoPlayerBinding`, so that binding has to expose `chatContainer`, `liveStreamContainer` and `embedFrame` as fields backed by the layout ids.

Edge cases. `onNewIntent` and the PiP callback call `liveStreamFragment` without a null check, unlike `dispatchKeyEvent`, `onBackPressed`, the permission callback and `onSaveInstanceState`. I'm leaving that as it is, but it is worth a look. The non-HLS branch adds a second fragment to `embedFrame` and makes it visible, while the HLS branch hides it. That branching stays the same.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. After launch, the chat fragment sits in `chatContainer` and the player in `liveStreamContainer`. `embedFrame` holds a fragment only for non-HLS streams. A back press reaches the fragment instead of finishing the activity directly. Saving instance state includes the player's state alongside `is_live_chat` and `is_chat_enabled`.